Turning on push notifications in Settings registers the device, but the messages the bank's push server already holds never reach the notifications inbox. After registration the inbox should show those messages by type, so the user sees them right away.

In NtfsRegistrationPresenter, once confirmRegister emits, a map step sets store.setPushServiceEnabled(true), calls pushTopicService.subscribeTopic() and returns NtfsUtils.getAndSaveMessages(pushApiClient, store, dbHelper). That result is probably itself a reactive stream. Because map only passes it downstream as a value, nothing ever subscribes to it, so the fetch and save never happen. The registration still looks successful and the activity finishes, but the inbox stays empty.

I switch map to flatMap so the inner fetch is subscribed on the io scheduler. I add toList() so all saved messages come back as one emission, even when there are none. Then the downstream handler runs exactly once instead of once per message. A Robolectric test should register through Settings and check a few things. The result must be RESULT_OK and Settings must then offer "Отключить push-уведомления". The news topic must be queued. The inbox must show three tabs, with both expected cards on the first.